After a photo is deleted from a certificate fee item, the item's title updates its count but loses the "(必填)" (required) marker. The marker should stay on required items after a deletion: parking is optional when the vehicle is empty, car wash fee otherwise.

When a photo is removed, the delete callback takes the image out of `feeProjectBean.getSelImageList()`, refreshes `photoEditRecyclerAdapter`, and rewrites `holder.mTvName` as the classify name plus the "(n/12)" count. That rewrite drops any required marker the label had, so a required item looks optional after a delete. The rule for which item is optional depends on `mActivity.ismEmptyStatus()`. In empty status, the item whose `getSecondaryClassifyCode()` is "parking" is optional. Otherwise, "carWashFee" is optional. Every other item gets "(必填)".

I'll compute that flag inside the callback and append the suffix after the count. The label built elsewhere when the row binds probably uses the same rule, and I still need to check that it matches; pulling the rule into a shared helper is an option, but for now I keep the fix local. A test should delete a photo from parking and from carWashFee under both empty states and check that the label keeps or omits "(必填)" correctly.